The profile menu's user row should show the account's identification state at a glance: a pill reading "Personaldata identified" once identification completes, and a plain "Personaldata not identified" line for a level 1 user. That way users don't have to open personal data to learn whether they are verified.

After a successful identification, the test currently confirms the backend call and the success fragment. It then taps "Profile personal data" and waits for "Personaldata identified" inside that screen. Nothing checks the menu's own user row. I want to assert that, once the identification job settles, the main screen shows "Personaldata identified" as a non-clickable view that is a PagPillButtonView. Checking the type matters because a plain text with the same wording would otherwise pass.

I wrap the check in jobs.settle, because the row probably refreshes asynchronously after the profile reloads. I pass main.texts() as the failure message so a mismatch shows what is actually on screen. The not-identified side is covered in LoginJobsTest, which reads the first row's texts as initials, name and "Personaldata not identified". The row's binding code for both states still needs to be written or checked. The existing navigation to personal data stays, so the screenshot still comes from that screen.